The Moshi JSON adapters for CurrentGameInfo and its nested types import Moshi classes under aliases such as JsonParser, TextSink and JsonOptions. These names hide which library types are in use and differ from Moshi's own documentation. The adapters should refer to Moshi, JsonWriter, JsonReader.Options and similar types by their real names, and behaviour should stay exactly the same.

In CurrentGameInfo_ObserverJsonAdapter, the constructor takes a moshi parameter typed as JsonParser, which is an alias for Moshi. The options field is built from JsonOptions, an alias for JsonReader.Options, and toJson takes a TextSink, an alias for JsonWriter. JsonReader is already imported under its own name a few lines earlier, so the file mixes real names with invented ones. A reader has to map each alias back to its Moshi type.

I plan to drop the aliased imports, import Moshi and JsonWriter directly, and write JsonReader.Options in full through the existing JsonReader import. I prefer that to importing Options on its own, because a bare Options name would be just as unclear. The Observer adapter does not use Util, so it needs no change there. Its sibling adapters need the same cleanup, including the Util and Types aliases where they occur. Each one must still compile after the change, and none may keep an alias that is no longer imported. This is only a renaming, so behaviour should not change. Existing round-trip tests for Observer should pass unchanged, for example reading "encryptionKey" including an explicit null, and the message thrown when toJson gets a null value.